Several places in the app compare Build.VERSION.SDK_INT against raw numbers such as 16, 21 and 23. Others pass bare integers for window flags and view visibility. Readers have to know what each number means. The wanted outcome is that every such check and argument uses the named Android constant, with no change in behaviour, so the intent is clear at a glance.

In AppSettings, unless PatchProxy redirects the call, the weather new-background check returns true only when mWeatherInfoSettings is non-null, "is_show_new_bg" is 1, and SDK_INT is at least 16. That 16 is Jelly Bean. Nothing is wrong with the logic. The problem is readability: the same literal style shows up in the listener removal code (16), the splash intent flags (21), the JS bridge status-bar check (23), and ArticleMainActivity (1024 for full screen, 8 and 0 for visibility). I could add a comment beside each literal, but the named constants in Build.VERSION_CODES, WindowManager.LayoutParams and View already exist and document themselves.

The swap must be value-identical: JELLY_BEAN is 16, LOLLIPOP is 21, M is 23, FLAG_FULLSCREEN is 1024, View.GONE is 8 and View.VISIBLE is 0. Comparison operators stay as >=. Where a file gains a new reference, such as WindowManager in ArticleMainActivity, it needs the import. Remaining literals across the project still need a look. No new tests are needed, since behaviour is unchanged. Any existing tests for these paths should still pass.